The per-appkey preference helper has read accessors with numeric suffixes: getBoolean2, getString3 and getLong3. Nothing in the helper explains the suffixes, and there are no sibling overloads they would distinguish, so callers across the AB-test code have to guess what the numbers mean. I want these accessors to carry plain names that say what they return, used consistently by every caller. Reading a stored value should behave exactly as it does today: same preference file per appkey, same keys, same defaults.

ABTestSpUtil exposes three thin read wrappers: getBoolean2, getString3 and getLong3. Each resolves the per-appkey SharedPreferences through getPrefs and returns the value for a key, falling back to the supplied default. The suffixes carry no meaning I can find, and there are no same-named overloads they would tell apart. The only write path is putValue. Even its own comment refers to getLong3 when it warns that Integers are stored as long, so a read through getInt would throw a ClassCastException.

I'll rename the three methods to getBoolean, getString and getLong and keep the bodies and signatures as they are. I'm renaming in place and not adding deprecated aliases. The class is package-private and final, so the callers should all be in this package. I'd rather the compiler point out every leftover use than keep two names for the same thing.

Every caller has to change with it. In this controller that covers the constructor reading screenHeight and screenWidth, the lnt and updateInterval check that decides whether an update is due, the cachedCustomLabels read when building request params, and the comparison against abtest_cachedTests. The same change reaches LocalAbTestManager, ParamBuilder, ABTestClient and ABTestProvider, and the comment in putValue should name getLong. Other places may still call the old names, so the build needs to confirm nothing is left. Keys and defaults must stay exactly as they are: 0L for lnt, 24L for controlInterval, true for KEY_ABTEST_UPDATE_IS_COMPLETED, and null for cachedTests in one path against "" elsewhere.

No behaviour changes. A test should pin that down: store a long, a string and a boolean for one appkey, read each back through the renamed accessors, and check that missing keys return the given default. It should also check that a value stored for one appkey is not visible under another.